The comment on the capitalising loop in DataActivityNew says "MARUTI SWIFT" becomes "Maruti swift", with only the first letter upper-cased. The loop actually gives "Maruti Swift". The comment should describe the real behaviour so nobody "fixes" correct code or writes wrong tests against it.

The loop upper-cases arr[0]. Then, for each later index, it lower-cases the character only when the one before it is not whitespace. So after "MARUTI" the space is left alone, and the "S" after it keeps its upper case. The rest of "SWIFT" is lowered, which gives "Maruti Swift". The comment contradicts itself: it claims a letter after a space keeps its case and also that only the first letter is upper-cased. The new details tests expect title-cased names such as "Rahul Sharma" and "Honda City 1.5 V Mt", so the code is right and the comment is wrong.

I'm only rewording the comment to say "Maruti Swift" and to state both rules: the first letter is upper-cased, and a letter after whitespace keeps its case. The code itself stays the same. I'm keeping the existing note about empty or null input. The details-screen tests already check the resulting casing, so no new test is needed for a comment fix.